OtherPeopleInfoListFragment no longer builds against the base class it extends. That base class now names its view-setup hook initViews, provides the host as activity, and gives database access through a field called database. This fragment still overrides initView, passes context to its JSON callback and to the Intent that opens OtherPatientHistoryActivity, and reads the list of other patients through dataManager. The fragment should work with the current base class and behave as before: the list still loads, refreshes, pages, and opens patient history on tap.

This fragment extends BaseFragment. In onCreateView it calls initView(view), and it overrides initView to call super and then set up the adapter and the PullToRefreshListView. It uses a context field in two places: as the first argument to the JsonCallback for the other-people list request, and in the Intent that opens OtherPatientHistoryActivity in onItemClick. In the background load it returns dataManager.listOtherPatients(SettingPrefs.getUserId()). Other new screens, for example FriendRequestsActivity, pass activity to JsonCallback. So the base layer now offers activity, initViews and database. The names this fragment still uses probably no longer exist, which means the fragment does not compile. It is not a runtime fault.

The fix is to rename to match the base class. I considered adding shims in BaseFragment that keep the old names, but that would leave two names for the same thing. The rename is small and local. One catch is the override. If I renamed only the call site and kept an initView method, the adapter setup would not run as part of the base hook, so I rename the override, the super call and the call site together. The loop just above the return still calls EcgDataManager.getInstance().saveOtherPatient. I leave it as it is. Whether database points to that same manager instance still needs a check, because if it does not, the saved rows and the listed rows could come from different stores.

Other fragments that extend BaseFragment probably need the same renames, and I should search for them. A test should pin down three things. Saved other patients are read back through the new accessor. Tapping an item starts OtherPatientHistoryActivity with the otherName and otherPhone extras. The list request still sends list_type 1, the page, and a max of 15.